The jobs tests cover each service, receiver and worker the app starts, but not the DNS-based site blocker's VPN service. Under Robolectric there is no system VPN to establish, so nothing shows whether turning on site blocking actually brings up a tunnel. A test should confirm that enabling blocking and starting the service establishes the VPN.

JobsTest runs the start command with properties and asserts on what it prints: for a service, its name plus running or stopped, and its foreground notification. DnsVpnService needs VpnService.Builder.establish to hand back a tunnel descriptor, and Robolectric has no device side for that. The start runner now gets a shadow, TunnelBuilder, that returns one end of a socket pair and keeps the other as peer. The runner prints "vpn: tunnel established" when peer is set, and it gives work that a service starts off the main thread some real time. So this test class also has to register that shadow in its @Config, or establish falls back to Robolectric's default and no tunnel line appears.

The service probably runs only when blocking is enabled. So the test first calls initWorkManager and AppStore.init on the Robolectric application. It polls AppStore.ready with a 10-second deadline, since the store loads off the main thread. Then it sets settings.enabled to true and starts the service. It asserts two things: the service line reads running, and the tunnel line is printed. Together these show that the VPN set itself up, not merely that the service survived.